The home-jobs test never checks the settings screen's "rate us in the app store" entry when no store app is installed. On the XiaoMi channel, tapping it should tell the user that the XiaoMi app store is missing. After logout, it should also be confirmed that no stale user id or IM token remains. Both are user-visible behaviours that could break without anyone noticing.

Right now the test opens SettingActivity, checks the cache size text, and checks that layout_market_store is VISIBLE for the XiaoMi channel. It never taps that row. Then it clears the cache, logs out, and asserts that the PP token, BaseInfo.store and isIMLogin are cleared. I want the store row tapped in the case where nothing can handle the market link. Calling shadowOf(context).checkActivities(true) makes Robolectric refuse intents that have no resolver, so the click takes the "not installed" path. The test then asserts the exact toast "手机暂未安装小米应用商店哟~". This pins down both the fallback and its channel-specific wording.

For logout, checking the flags alone isn't enough. The welcome screen reloads BaseInfo.me and imKit from preferences when it resumes. So asserting that me.getId() and imKit.getToken() are null shows that the preferences were really wiped, not just the in-memory copy. I should probably confirm that checkActivities doesn't interfere with the later steps that start activities.